On the refund detail screen, a failed refund submission or update leaves the commit button dead. After the server answers with anything other than success, further taps do nothing, and the user has to leave the screen and come back.

Tapping commit before the reason list has loaded can crash the screen.

When an existing refund is edited, the wrong reasons can come up preselected: a stored "10" also ticks "1".

Wanted: commit works again after any non-success response, tapping before the list loads just shows the "pick at least one reason" message, and only the exact stored reasons are preselected.

submitEnabled guards against double submission. The commit tap clears it, and the code is meant to set it again once the request finishes. In submitRefund, the response callback only handles the success case: it shows a toast, sets RESULT_OK and finishes the activity. Any other response leaves submitEnabled false for the rest of the screen's life. updateRefund has the same gap. Its success path shows a dialog and then sets submitEnabled back to true, but a non-success response sets nothing. I'll add an else branch in both callbacks that sets submitEnabled to true. I'll also reword the field's comment so it says the flag comes back when the request returns, not only when it succeeds. Whether network-level failures reach this callback at all, or go through some other path, is something I still need to check in the request helper.

Both methods also cast orderRefund.getAdapter() and call getSelectedValues() on it straight away. The adapter is only set after the reason list has loaded, so an early tap can probably hit a null adapter. Treating a null adapter as an empty selection sends that case down the existing "至少选择一条退款原因" branch, which shows the snackbar and sets submitEnabled back to true. That keeps one code path for "nothing selected" instead of adding a separate early return.

The preselection loop marks an option when backReason.contains(t.getColumnValue()). That is a substring test, so "1" matches inside "10" or "21". The stored value is a comma-separated list, so I'll split backReason on commas and require an exact element match through Arrays.asList(...).contains, which needs the java.util.Arrays import. This also changes what happens with a null column value: List.contains(null) returns false, while String.contains(null) probably throws. An empty backReason splits to a single empty string, so only an option whose value is empty would match, and that seems unlikely. If the stored string ever has spaces after the commas, the exact match would miss those entries. I haven't confirmed how getSelectedValues joins the values, so that needs a look before I rely on it.

A test should cover the following. A stored "10,3" selects "10" and "3" but not "1". A stored "1,3" selects "1" and "3". A non-success response from either submit or update leaves commit usable again. A tap with no adapter set shows the snackbar without crashing and leaves submitEnabled true.